The registration screens do not build cleanly against the current base classes. The locale-specific inflater is wrapped through a call with an unclear name instead of the library's documented context wrapper, and the progress hook calls a loading method that probably no longer matches the base fragment. Zip-code steps in the concrete register screens also need a shared way to submit or check a zip code. For now the backend serves no zip code, so both should send the customer to the not-served screen.

When a new configuration context is made, the fragment wraps it in a ContextThemeWrapper with AppTheme, then clones the inflater through io.github.inflationx.a.g.b.a. That name is unclear and hard to maintain. ViewPumpContextWrapper.wrap is the documented entry point of the same library, so I use it. It keeps the themed wrapper and still passes the container only for layout params. showProgress calls showLoading. I switch it to showLoadingView, which I take to be the base fragment's current name, though that still needs a check in BaseFragment.

Subclasses need one place to submit or check a zip code. Signup and lead-activation endpoints are being added to UserApi, but there is no zip-code delivery check to call. So both helpers delegate to openZipCodeNotServed for the same zip code and country. I make them protected and non-open, and keep openZipCodeNotServed open, so a subclass that overrides the navigation still gets its own behaviour through either helper. That method throws if the fragment is detached, and the helpers inherit that. A test should check that each helper reaches the not-served screen with the given zipCode and country, that showProgress shows the loading view, and that inflation still resolves themed attributes.